RequesterList is written against opaque types and members (d_2, Y, W, N0.d_2, a.a_2.J), so nobody can tell what it stores or what bringAllIntoView does. It should be expressed in the real Compose relocation API so it can be read, reviewed and maintained.

Right now RequesterList keeps its BringIntoViewNode entries in a d_2 built from a 16-slot nulls array. bringAllIntoView reads the size from Y and the backing array from W. It loops from zero to that size and passes each entry, asserted non-null with !!, plus a rect of type N0.d_2, to a.a_2.J. From how they are used, these look like Compose's MutableVector (content and size), geometry Rect, and the scrollIntoView extension. The sibling relocation and store files are being moved to named androidx types in the same way.

So I am mapping each one directly. The storage becomes MutableVector with explicit content and size 0, the rect parameter becomes Rect, and the call becomes content[i]!!.scrollIntoView(rect). MutableVector's constructor and scrollIntoView are probably not public, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions the other files use. I will not iterate the vector directly, because reading size and content once is what keeps the pre-suspension snapshot. A test should check that every registered node is asked to scroll to the rect, in index order, and that nodes added during a suspension are skipped.